Several spots in FightCanvas are written in a confusing way. Images are loaded by calling the static createImage through fields that are still null, which works only because the method is static and reads like a bug. Strings are built with `new String(...)`, throwaway StringBuffers and long chains of empty-string concatenation. An unused local is declared in the high-score saver. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the saved-data string formats that loadSettings reads back, because existing save and high-score files have to keep loading.

Today the constructor loads five images inside one try block with calls such as `this.logoImage.createImage(...)` and `coinImage.createImage(...)`. At that point the fields are still null. This does not throw only because createImage is static, so the compiler binds it to the Image class and never dereferences the field. A comment explains the trick, but readers still trip over it, and some tools flag it as an instance reference to a static member. The same pattern shows up twice more: when screenState moves to 800 and the clogo image reloads, and after logoImage is set to null just before the logo.png reload. Calling Image.createImage directly says what really happens. The explanatory comment can then go. I keep the part of the comment that says one try covers all five images, because that short-circuit behaviour stays as it is.

The string code has the same kind of noise. The default high-score names are set with `new String("AAA")`, which allocates a pointless copy, so a plain literal does the job. In saveSettings, a StringBuffer is created empty. One pre-concatenated string is appended to it, and then it is turned back into a string with `buffer + ""`. The buffer adds nothing, so I can pass the concatenation straight to PreferenceStore.saveString. saveHighScores does the same with its own buffer. It also declares `int slot = 0`, which nothing in the method uses.

The main risk is concatenation order. In the save string I need `(100 + unlockedStage)` to stay parenthesised so it is added as a number before anything turns into a string. Starting with a leading `""` makes each following `+` a string append. So index and coins get appended as decimal digits and are not summed. That reproduces "101" + "101000" + "2" from the comment's example exactly. The high-score string works the same way. Each `100000 + highScores[i]` keeps its parentheses, and the leading `""` keeps the three fields from adding together numerically.

For the new name, nameChars are probably chars. With `""` first, each char is appended as a character and not widened to an int and summed. The old code also had a `""` after each char but the last, so the result is the same three-letter string. The shifting loop, the `i = 3` early exit, and the layout loadSettings expects all stay unchanged. The existing comments about the seven-digit overflow above 899999 and about unlockedStage needing to stay under 100 still hold as they are.

Nothing outside this file should need to change. Image.createImage is the same static method already being called, and the PreferenceStore.saveString signature is unchanged. I will check that Image is imported in this file, which it almost certainly is since the fields are typed as Image.

A test should pin down the exact saved strings. Stage 1, progress with only slot 2 set, and 2 coins should save as "1011010002". A high-score table of 600, 500 and 300 with names like ABC should serialise to "100600100500100300" followed by the three names. It should also check that an empty store still defaults to three "AAA" entries.